The DoubtSolve conversion page activity no longer lines up with its screen or with the monetisation view model. The screen's callbacks and view-model parameter now use different names, and the view model hands out its LiveData streams through getter calls rather than properties. The activity should build again and keep the same behaviour: banner video, back, info page, buy now, contact us, and the remaining-tickets observer.

Right now the activity passes watchVideo, navigateBack, onNavigateToAllFeatureActivity, onPackageClick and vm into DoubtSolvePackageScreen. The screen now expects onDoubtSolveBannerClicked, onBackPressed, onInfoPressed, onBuyNowClicked and viewModel. getUserTickets still reads remainingDoubtTickets as a property, while the screen already calls getDoubtSolveProducts(), getAppReviews() and getDoubtSolverProfiles(). The ECAT, MDCAT, question bank and course journey callers are being moved to the same naming in the same pass. I am keeping this file in step with that convention rather than adding aliases on the screen or the view model, because aliases would leave two ways to call the same thing.

This is purely a rename, so each lambda body stays exactly as it is. The banner still calls onDsUpgradeVideo. Info still calls navigateToInfoActivity. Buy now still fires onBuyNowDsEvent with "ds_conversion_page" and builds the PaymentMethodsActivity intent, with a null package still going out as an empty productID. Contact us still logs the click and opens the WhatsApp URL. getRemainingDoubtTickets() is called once per getUserTickets call and observed with the activity as owner, as before. I still need to check whether the getter returns a fresh LiveData on every call. The checks are that the file compiles, and that each screen callback, with its renamed parameter, triggers the same view-model event and navigation as before.